The filter models in the product listing redesign are moving to Kotlin property-style state and a single children list in place of getters, setters and separate sub-category lists. The categories multi-product listing fragment still uses the old accessors. It needs to compile against the reworked models, and category preselection and dropdown lookup by code must behave as before.

In this fragment, the dropdown lookup searches filterModels for an entry whose code matches, or for a CategoryFilter whose subCategories contain the code. It then builds a DropDownCategoryModel from the copied model. selectCategoryFilter expands the main CategoryFilter that matches categoryId through setExpanded(true). For any sub-category with that id that is a SelectableFilter, it calls setSelected(true) and setApplied(true). The reworked CategoryFilter extends BaseCategory, takes children in its constructor, and exposes isExpanded and isSelected as properties, so subCategories and the setter calls here will no longer resolve. The bottom sheet and SelectedFilterManager are being moved to the same names, using children, isSelected, isExpanded and parentId.

The fix is a rename in place: read children instead of subCategories, and assign isExpanded and isSelected directly. I'm keeping the safe casts and the `?: false` fallback, so a non-category filter or a null child list still counts as no match. setApplied stays a call, because I probably shouldn't assume it became a property. I still need to check that SelectableFilter now exposes isSelected as a mutable property. A test should confirm that a sub-category code resolves to its parent plus the child, and that preselection expands and selects the right nodes.